When the home screen finishes the location permission flow, its event listener is only told that notification permission was allowed, never that location permission was. The home screen cannot react to location being granted. It needs a distinct location-granted signal, while keeping the notification signal where it applies.

Today `onAllowedPersmission` calls `locationServicesController?.checkLocationPermission()` and then `eventListener.onNotificationPermissionAllowed()`. It runs in two places: the else-if branch when `isNotificationPermissionShown()` is true, and `onAllowed`. So every location-allowed path reports itself as a notification event. The listener already has `onLocationPermissionAllowed`, and this helper never calls it. I'll have `onAllowedPersmission` fire `onLocationPermissionAllowed` instead, because that helper is about location. The two callers that reach it only when notification permission was already shown will also fire `onNotificationPermissionAllowed` explicitly, so those paths keep their existing notification signal.

Any other caller of `onAllowedPersmission` still needs a look, probably the notification dialog listener. After this, it reports only location unless it sends the notification event itself. The branches that call `showPermissionDialog` stay the same. A test should pin down three things. In both already-shown paths, `checkLocationPermission` runs and both listener callbacks fire. When notification permission hasn't been shown, only `showPermissionDialog` is called with `notificationPermissionListenerForLocationAllowed`.